Listening mode's playback settings only let me choose how often each word repeats and how fast examples are read. I can't choose whether each word's Chinese meaning and its example sentence are played after the word. I'd like a switch for each of these in the settings sheet. The choice should take effect right away and be remembered the next time listening mode opens, the same way the repeat count already is.

Today the settings sheet keeps a local copy of the settings. It pushes repeatPerWord and sentencePlaybackSpeed back through callbacks from LaunchedEffects whenever they differ from the state. ListeningModeController then saves them through ListeningPreferences. The settings already carry playDefinitions and playExamples, but nothing on the sheet lets the user change them. I'll add two rows with switches, "播放中文意思" and "播放例句", and one callback, onSetPlayParts, that sends both flags together. One LaunchedEffect keyed on both flags calls it only when either one differs from the state. On the controller side, setPlayParts copies the settings, calls updateSettings, and saves to preferences, the same pattern as the existing setter. I prefer one callback for the pair over two separate ones. It keeps the effect logic simple and the save atomic. The screen that hosts the sheet also needs to wire the new callback to the controller.

The screen test should open the settings and toggle both switches. Then it should check two things: the controller state now has both flags true, and a fresh ListeningPreferences(app).load() returns them too. The test finds the switches with isToggleable, by index, since the sheet probably has no other toggleable nodes. I should check that the order matches meaning first, then example. The test's doc comment should also mention that playback settings are kept.